The report panels reach shared helpers and the orders panel in several inconsistent ways. Header strings split on "::" are cleaned by different utilities depending on the panel. The orders panel is asked to add, select or expose reports under names that no longer line up: the reports tab, addPanel, selectPanel, getReportMapPanel and similar. Report08Panel should follow the same conventions as the other report panels, so that its column headers are cleaned like theirs. Its popup actions should still open the second report, the map, the tabs and the form reports for the selected row.

Report08Panel builds its column headers by splitting resource string 493 on "::" and passing the pieces through CommonUtils.trimAll. Its popup actions then reach into the orders panel. For report 09 it asks getReportsTab() for the second report panel and for the tabbed pane, where it selects index 2. For the map, tabs and form reports it calls addPanel on the orders panel before loading the selected BReport08 row. Other report panels are moving to one helper, normalizeStrings, in place of trimAll, asTooltips or normalize. They also move to selectReport in place of addPanel or selectPanel. Report08Panel needs to follow, or it will stop compiling against the orders panel once those old names go.

So this is a rename-alignment, not a behaviour redesign. I swap trimAll for normalizeStrings on the header split. The orders panel's reports tab is now reached through getReport00Panel(), which still offers getSecondReportPanel() and getTabbedPane(). Each addPanel call becomes selectReport. I keep the call order as it is: the target panel is chosen and the nested tab indices are set before load runs, so the loaded panel is the one on view. I could add wrappers that keep the old names alive, but that would only carry forward the same mismatch the other panels are dropping.

A few edge cases need checking. normalizeStrings should give the same piece count as trimAll did, because the comment ties that count to the four entries in columnAlignments. If it drops or merges empty pieces, the columns would shift. I should also confirm that selectReport shows a report that is not yet open, as addPanel did, and does not only switch to one that is already open. Otherwise the map, tabs and form actions would load into a hidden panel. The null checks on the target panels and the instanceof BReport08 guards stay as they are.

Tests should check three things. Report08Panel's header array has four entries for a sample "::" string with surrounding whitespace. Each popup command selects the right panel and sets tab index 2 for report 09. Nothing happens when no BReport08 row is selected. Other callers of the old orders-panel names probably exist elsewhere and still need to be looked at.